The image editor and image save screens still carry leftovers. There are local variables that get assigned and are never read: a lookup of the linear_below layout, a text-dialog mode value, and a lookup of the linear_ads layout. There are also imports nothing uses. They add lint warnings and make readers wonder whether some behaviour is missing. The code should be tidy and the behaviour unchanged.

In ImageEditorActivity the setup code calls findViewById(R.id.linear_below) into a local belowLayout, and nothing touches that local afterwards. In the text-editing branch, mode is set from TextEditDialogFragment.DEFAULT_FLAG, while the bundle gets only the input text and, probably, the colour. The same pattern shows up in ImageSaveActivity with linear_ads. Once these locals are gone, the LinearLayout import in both files has no users left. I'll drop it too, so lint stays quiet.

I could wire mode into the bundle instead. But the dialog already works with its default, and guessing at a bundle key would be a behaviour change, so deleting is the honest fix. A findViewById lookup has no side effects, so removing it changes nothing at runtime. The layout IDs stay in the XML. I should check that nothing else in either file still needs LinearLayout. No new test is needed beyond checking that the build passes and the text dialog still opens with "Test" in white.